The fragments look up their child views through a separate view-lookup helper, and each fragment imports it from its own package (app.view here, views elsewhere). The same lookup should come from the shared core utilities so every fragment depends on one place, and the duplicate helpers can go.

CodeEntryFragment binds its views by calling ViewLookup.findChildViewById on the root for id 2131361920 (the Button) and then 2131362074 (the EditText). It records whichever id it is checking in missingId and only builds the SelectorManager binding once both lookups return non-null. PaymentSummaryFragment does the same thing with a ViewLookup imported from a different package. Having two helpers for the same job is the real problem. I will point this fragment at CommonUtils.findChildViewById from app.core.util and make the matching change in PaymentSummaryFragment.

The lookup order, the missingId bookkeeping, the casts and the binding construction all stay exactly as they are. Only the owner of the call changes. I still need to check that CommonUtils.findChildViewById has the same signature and the same semantics, returning null when the view is absent rather than throwing. The missing-id path depends on that null. Before I delete app.view.ViewLookup, I also need to confirm nothing else still imports it. A test should inflate the layout and check that the binding is created. It should also check that a layout missing either id still takes the missing-id path.